When I save a drawing that contains an expanded node whose UI from before expansion has a polygon outline, such as a rounded rectangle, that outline is not written correctly. After reloading and collapsing the node, its original shape is probably lost or unresolved. Saving and reloading should bring back the node's pre-expansion outline exactly.

Today the writer collects polygon shapes by walking the nodes, including the hiding manager's result nodes, and asking each `TSDNode` for `getShape()`. It keeps every `TSPolygonShape` that is not `TSPolygonShape.rectangle` and is not already listed, and gives each one an object-table id and its points. For an expanded node, `getShape()` reports the current expanded UI's outline. The graphical writer, however, also writes the node's original UI, and that UI's shape, here a `ROUND_RECTANGLE`, is probably never entered into the shapes section. Its reference then has nothing to point to when the document is read back.

The base writer cannot check `TSENode` or `getOriginalNodeUI()`, because those belong to the graphical layer. So I am adding a protected per-node shape hook to the base writer that defaults to `node.getShape()`. `TSEGraphManagerXMLWriter` overrides it to return the original UI's shape when one exists, and otherwise falls back to the base hook. The existing rectangle filter and duplicate check still apply.

The test should give the expanded parent a rounded rectangle and do a round trip. The described output should include each polygon's point count, so that a lost or altered outline shows up in the result.